The profile-section fragments (my trips, my pins, profile) cast their host to MainActivity just to build an Intent for opening the create-trip or pin-detail screen. That ties them to one host activity and would probably crash with a ClassCastException if they were shown elsewhere. They should launch these screens from whatever activity hosts them, without needless casts.

In MyTripFragment, onOpenCreateTripActivity builds its Intent from (MainActivity) getActivity(). The Intent constructor only needs a Context, so the cast adds nothing. It only creates a hidden requirement that the host is MainActivity, and ProfileFragment's own comment says as much. Dropping the cast lets any host activity work. After that the MainActivity import in this file is probably unused, so I remove it. ProfileFragment.openAddTripActivity and MyPinFragment.onOpenCreatePinActivity get the same treatment. A null getActivity() when the fragment is detached behaves exactly as it did before.

The (MyTrips) cast on getArguments().getParcelable("data") in onViewCreated is the same kind of noise, as is the (MainAppModel) cast in ProfileFragment. getParcelable is generic, so the type is inferred from the parameter of mPresenter.addData. I still need to confirm that addData takes MyTrips and is not overloaded, or inference could become ambiguous or pick a different method. A test should host MyTripFragment in an activity other than MainActivity, trigger onOpenCreateTripActivity, and check that the Intent targets CreateTripActivity with Mode 1 and the MainAppModel extra.